The purchase-restore code in this billing activity base class builds with unchecked and raw-type warnings. The purchases query callback takes an untyped list, so the loop has to cast it, and there is a stray double semicolon. The code should compile cleanly and type-check with the behaviour unchanged, so that real warnings are easier to spot.

The `PurchasesResponseListener` callback in `dealBeforePurse` declares `onQueryPurchasesResponse(BillingResult, List list)` with a raw `List`. Later the loop over `goodsSet` casts it back with `(List<Purchase>) list` before iterating. That cast is unchecked, and the compiler cannot confirm that the elements are `Purchase` objects. The listener interface probably already declares the parameter as `List<Purchase>`, so the override can use the generic type. Then the cast can go and the for-each reads `Purchase purchaseFinal : list` directly. I am not adding a suppression annotation, because that would only hide the warning. Since the parameter type still erases to `List`, it keeps matching the interface method and the override is unaffected. Runtime behaviour stays the same because the elements are already `Purchase` instances. I still need to confirm the interface signature when I build.

In `OnInitHandle`, the assignment to `base64EncodedPublicKey` ends in `;;`, which is an empty statement. I am dropping the extra semicolon as a harmless tidy-up. Nothing outside these methods needs to change. A build with lint warnings enabled should show no unchecked or raw-type warnings for this callback. An existing restore-flow test, if one exists, should still pass.